The AppConfig class mixes two styles. Most types are imported at the top, but several methods spell out full package names inline: android.app.Activity, androidx.appcompat.app.AlertDialog, android.util.Patterns, android.database.Cursor and java.util.UUID. The date helpers even write java.util.Calendar in full, although Calendar is already imported. This makes the code noisy and harder to scan, and it is easy to miss which types the class depends on. I'd like the class cleaned up so every type comes from a proper import and is referred to by its short name, with no change in behaviour.

Right now AppConfig imports a handful of types at the top, such as AlarmManager, PendingIntent, Context, Intent, DatabaseUtils, Build and java.util.Calendar. Others appear only as fully qualified names inside method bodies and signatures. companyInfoView and finishApp take an android.app.Activity. companyInfoView builds an androidx.appcompat.app.AlertDialog.Builder. isValidEmail uses android.util.Patterns.EMAIL_ADDRESS. readSetting and setUserId declare android.database.Cursor locals. setUserInfoDeviceId calls java.util.UUID.randomUUID(). The three date helpers, getCurrentDateTimeInt, getCurrentDateTimeString and getDateYear, write java.util.Calendar over and over even though Calendar is already imported.

There is no bug behind this, only readability. The fully qualified names make long lines, especially in getCurrentDateTimeString, where one return statement repeats java.util.Calendar six times. They also hide the class's real dependencies, because a reader can't learn them from the import block. The fix is to add imports for Activity, Cursor, Patterns, AlertDialog and UUID, then replace each qualified use with the simple name. For Calendar only the uses need shortening, since the import is already there.

Before adding each import I check that the short name doesn't clash with another type used in this file. The main risk is AlertDialog, because android.app.AlertDialog also exists. I want the androidx one, since that is what companyInfoView already uses, so the import must be androidx.appcompat.app.AlertDialog and not the platform class. Nothing else in the file's import block seems to pull in a competing Activity, Cursor, Patterns or UUID. The rest of the class body still needs a quick look to make sure no other method relies on a different class with the same simple name. Some other reference to android.app.AlertDialog, for example, would stop compiling or silently change meaning. If such a clash turned up, the right choice would be to keep that one name qualified rather than force a single style on it.

The method signatures of companyInfoView and finishApp stay exactly the same at the bytecode level, because Activity and android.app.Activity are the same type. So callers elsewhere in the project need no edits. The same holds for every other replacement. The resolved types are identical, so the compiled output should not change. That is the key point: this is purely a source-level tidy-up.

I also considered a wildcard import like java.util.* or android.database.*. I'm rejecting it because the file already uses explicit single-type imports, and wildcards would make name clashes like the AlertDialog one harder to notice. I also see no reason to reorder or regroup the existing imports beyond placing the new ones sensibly next to their neighbours. The androidx import goes in its own group, and UUID sits beside Calendar.

For testing there is no new behaviour to check. The main check is that the project compiles with no unused or ambiguous imports. Beyond that, the existing behaviour should stay the same. isValidEmail should still accept a well-formed address and reject null or malformed input. getCurrentDateTimeInt should still return a month from 1 to 12. getDateYear should still run from 1900 to the current year inclusive. setUserInfoDeviceId should still produce a 32-character hex id with no dashes when none is stored. The company info dialog should still open as the AppCompat-styled dialog.